The search suggestion list always shows eight rows, whatever the history holds. Rows past the real entries appear as blank inflated layouts. Tapping a row searches for whatever text the adapter was last given, not the entry on that row, and it crashes if none was ever set. Each row should search its own text, and only real entries should appear.

Right now getItemCount returns a fixed 8. onBindViewHolder only binds when list.size() is greater than position, so any slot beyond the list keeps its untouched layout and gets no click handler. The click handler on a bound row ignores the row's HistoryBean. It reads searchContent at click time and calls toString() on it, so the extra sent to SeachActivity1 is the same for every row, and a null searchContent probably throws. The fix is to report list.size(), with 0 for a null list, and to put historyBean.getContent().trim() into the "seachname" extra.

I'm keeping the bounds guard in onBindViewHolder as cheap protection. I also need to check whether anything still depends on setSearchContent before I drop it. A null getContent() would still fail at trim, so that case is worth a quick look. A test should cover three things: a list of three entries gives three rows, a null or empty list gives zero rows, and tapping the second row starts SeachActivity1 with that row's trimmed text.